The byte buffers used to read the language text files are named `F`, a single capital letter that reads like a constant or a type and says nothing about what the buffer holds. This happens in the language data loader and in the language selection list. The buffers should have a clear, conventional local-variable name so the file-reading code is easier to follow. Behaviour must not change.

Right now `LangData` reads up to 600 bytes of a `texts.<lang>.txt` resource into a byte array called `F`. It checks the first byte for 'A' or 'B' to choose ISO8859_1 or UTF-8, blanks that byte, and builds `text` from the array. Separately it reads the language list one byte at a time into a one-byte array, also called `F`. Each '~' ends a label and bumps `k` and `numLangs`. `LangSelect` repeats that same one-byte loop with the same name. An uppercase one-letter local in Java looks like a class or constant, so I want a descriptive lowercase name. I'm using `data` in all three places so the two classes stay consistent.

This is a pure rename. I'm not touching the reading logic. That includes the unchecked `read` return value, the fixed 600-byte size and the per-byte string building, which belong in a separate change. I need to catch every use, including the `F=null` reset and the `equals("~")` comparison, so nothing still points at the old name. The check is that both classes compile and the loaded texts and language labels come out the same as before.